The RBS snap-in code wraps its namespace object in casts to AdminNamespace and AuthenticationNamespace every time it fetches an attribute definition, reads details, updates objects or asks for effective rights and the authenticated identity. The variable is probably already declared with a type that offers these methods, so the casts only add clutter and likely draw redundant-cast warnings. I want these call sites, in RBSUtil and its sibling classes, to call the namespace directly, with behaviour left exactly as it is. That makes the code easier to read and keep up.

In RBSUtil, the branches that build a new attribute when a role or trustee lacks one all call getAttributeDefinition through a cast to AdminNamespace. This covers "RBS:Assigned Roles", "RBS:Member", "RBS:Trustee Of" and the two "ACL" cases. The sibling classes do the same for getDetails, update and getPropertyEffectiveRights, and they cast to AuthenticationNamespace for getAuthenticatedIdentity. Some of them, such as RBSModulePage and RBSExternalScopePage, declare ns as NDSNamespace. That type probably implements both interfaces, which would make these widening casts. NSModel also casts NDSSyntax.SYN_DIST_NAME to Syntax before calling createValueComponent, which looks just as redundant.

The plan is to drop the casts and leave the receivers as they are. I don't widen declarations or add helper methods. RBSUtil's own declaration of ns still needs a look, to confirm it exposes getAttributeDefinition without the cast. Dropping the AdminNamespace cast takes away a runtime check, and that only matters if ns's declared type did not already guarantee the interface. In that case the code would not compile, so the compiler will catch any place I get wrong. The cast to NDSNamespace in the page classes stays, so their failure behaviour for non-NDS namespaces is unchanged. The comment in RBSExternalScopePage still talks about casts to the admin and authentication interfaces, and it should probably be reworded.

Since behaviour should stay the same, a clean compile is the main check. A regression test should confirm that adding a member or assigning a role still creates the missing RBS attributes and ACL values with the same definitions. It should also confirm that effective-rights lookups return the same results as before.